The dialog helpers show toasts through a ToastUtil imported from a package named `unnamed`, which sits outside the project's own packages and whose purpose is unclear. Toasts should come from a project-owned helper that the dialogs and the other screens share, so the code builds and behaves consistently.

AGDialogXUtils imports ToastUtil from `unnamed`, separate from its other helpers (AGVipUtils, LL, ScreenUtil, UmUtils), which all live in com.norbelia.total.utils. Other new code, including the VIP, ad, settings and WeChat pay paths, needs the same toast behaviour. So I am putting a small ToastUtil object in that utils package rather than keeping or re-creating the odd external package. It has showRes for string resources and showText for plain text, and both show a short Toast on AGBase.mContext. In this file the change is just the import: the `unnamed` one goes, and the new one sits alphabetically among the utils imports.

I still need to check that every toast call in AGDialogXUtils matches the showRes or showText names and argument types. AGBase.mContext must be set before any toast fires. Callers should probably be on the main thread, which is worth confirming for the ad-error callback. A test should confirm that each method shows a short toast with the given text or resource, and that the module compiles with no reference to `unnamed` left.